In Marginals, when a lite design object is present, a factor's number of categories falls back to 1 whenever the lite object records no positive size for it. The marginals then collapse those factors to a single level. They should use the real category count, so that the marginal tables come out right.

Today size(factor) has two paths. If lite is set, it looks the factor up in lite.getFactors(). When the index is missing, out of range of getFactorSizes(), or the stored size is not positive, it returns 1 (the size is clamped with Math.max(1, …)). It never consults settings, even though the non-lite branch uses settings.getFactors() and settings.getFactorSizes(). So a lite object with incomplete sizes quietly yields one-level factors.

I'll keep lite's size when it is positive. Otherwise I try settings' size under the same guards. As a last resort I infer the count from the design itself: the largest getFactorCategories() entry among lite.getParameters() that involve the factor, plus one, with 1 as the floor. That inference assumes categories are zero-based indices, which I should double-check. The non-lite path stays unchanged. A test should cover a lite object with a zero or missing size, one case with settings supplying the size and one with only the parameters supplying it.